When the ID token is present, AuthInterceptor hands back a wrapper object instead of a plain okhttp3 Request. So the retried call does not carry the authorization header the way the HTTP client expects. It should return an ordinary built Request with that header set, or null when no ID token exists.

Right now `intercept(route, chain)` reads the access, refresh and ID tokens into `Ref.ObjectRef` holders and returns null when `idToken.element` is null. Otherwise it copies the original request via `chain.request.builder()`, sets the "authorization" header, and then wraps the unbuilt builder in `T8.ScopedRequest`. What that wrapper is remains unclear. Its return type is not okhttp3's `Request`, so the contract from the class comment ("ID token as authorization header, or null") is met only indirectly. The fix is to change the return type to `okhttp3.Request?`, import it, and return `newRequest.build()`. Keeping the wrapper and converting it at call sites would spread the odd type further, so I'd rather not.

The null path for a missing ID token stays the same. Note that `?: ""` can never apply after the null check. The `Interceptor` interface this class overrides declares the return type, so it probably has to change to `Request?` as well. Any callers still expecting `T8.ScopedRequest` need a look too. A test should check that with a stored ID token the result is a `Request` with the same URL as the original and an "authorization" header equal to the token, and that with no ID token the result is null.